The MaxiCode reader cannot be plugged in wherever a barcode reader is expected. It claims to implement a click-listener interface and takes and returns app types with unclear names that have nothing to do with barcodes. Callers cannot pass it a standard binary bitmap or get back a standard result. It should behave like any other ZXing reader: accept a binary bitmap with or without hints, and return a normal result carrying the text, the raw bytes, the MaxiCode format and the error-correction level. Then MaxiCode scanning works through the same paths as the other formats.

Today MaxiCodeReader says it implements PositionClickListener. Its decode takes a DateFormatter and a Map and returns a ReaderPageController. Internally it treats the black matrix as an ActivityClickListener and hands the sampled grid to a MaxiCodeDecoder that yields a LoadMoreListener. The logic itself is plain MaxiCode pure-image reading. It requires the PURE_BARCODE hint or throws NotFoundException, and it takes the enclosing rectangle of dark pixels as the symbol bounds. It samples a 30 by 33 module grid at each module's centre, decodes it, and builds a result with no points and BarcodeFormat.MAXICODE, plus error-correction metadata when there is a level. The names around this logic are unclear and clash with real app classes; in the order list fragment, for example, LoadMoreListener is a paging listener. As a result nothing that expects a ZXing reader can use this class.

The cause is purely the types. The method shapes already match ZXing's: getBlackMatrix, getEnclosingRectangle, a width-by-height constructor for the sampled grid, getText and getRawBytes on the decoder result, putMetadata on the result, and a no-op reset. So the fix is to type everything against com.google.zxing. The class implements Reader, takes a BinaryBitmap, samples into a BitMatrix, uses the maxicode Decoder to get a DecoderResult, and returns a Result built from ResultPoint[] NO_POINTS. The error-correction accessor on DecoderResult is getECLevel, not getEcLevel, so that call changes too. I prefer this over adapter classes that wrap the odd types, because the algorithm needs no change and an adapter would leave two parallel vocabularies in the codebase.

Reader also declares a one-argument decode(BinaryBitmap). I add it and have it pass a null hint map to the two-argument form, as other ZXing readers do. With null hints the existing guard throws NotFoundException. That matches what the class says about itself: it has no symbol locator, so without PURE_BARCODE it does not sample at all. I keep the hint check and the sampling arithmetic exactly as they are. The comment about row 0 reading pixel y = 5 for a height of 330 from top 0 should still hold.

Other parts need a look. Whatever constructs or calls MaxiCodeReader through the old interface, probably a multi-format dispatcher or scan screen, has to switch to the Reader type and to reading a Result. Any remaining users of PositionClickListener, ReaderPageController or MaxiCodeDecoder as barcode types need checking, so the old names don't keep being used for barcode work. The imports of the unrelated app classes go away from this file.

A test should build a pure image of a known MaxiCode symbol at a clean scale and decode it with PURE_BARCODE set. It should assert the text, that the format is MAXICODE, that the result points array is empty, and that ERROR_CORRECTION_LEVEL metadata is present when the decoder reports a level. A second test should check that both the one-argument decode and a hints map without PURE_BARCODE throw NotFoundException, so the new overload is tied to the existing guard.